The pending-payment goods orders list gets out of step in three ways. It does not update after the user comes back from an order's detail screen, even when that order was deleted or changed there. It can crash if the order response comes back after the fragment has left its activity. And a failed load-more leaves the page counter too far ahead, so later pages are skipped.

The fragment starts a detail screen with what is probably request code 100. The detail screen can finish with result code 101 and a "flag" extra of "delect" when the order was deleted. Today the fragment does not handle the result, so the list stays stale. I'll override onActivityResult. When the delete flag is present, I call the existing deleteOrder with recordPositon and recordModel, removing only that row locally. For any other return from request 100, I set page to 1 and call getGoodOrders(type) to reload. I still need to confirm that recordPositon and recordModel are set when the detail screen is launched, and that the launch goes through the fragment's own startActivityForResult so the result reaches it.

In the success callback, the code casts getActivity() to GoodsOrdersSearchActivity, which throws when the fragment is detached. I'll return early if it is null. In onError, page has probably already been incremented for load-more, so I'll step it back only when page > 1, never below 1. Tests should cover a delete result removing one row, a plain return reloading from page 1, and a failed page-2 load retrying page 2.